The dialog button callbacks in the lock-screen payment settings screen are written against a listener type, com.flyco.dialog.a.a_2, with a single method a(). The code should use the dialog library's listener type instead, so these callbacks compile and behave like the other screens.

The lock-screen payment toggle writes the preference, commits it, and opens a one-button warning dialog. The dialog's only button callback is an anonymous com.flyco.dialog.a.a_2 that overrides a(). In the enable branch it calls switchView.setOpened(true). In the disable branch it calls setOpened(false). Both then cancel the dialog. The dialog library's click listener is com.flyco.dialog.listener.OnBtnClickL, with onBtnClick(). ApiRequest, LoginActivity, ScanCodeActivity, ApplyCompleteActivity and MyUnionPayCardActivity are moving to that type in the same change, and other files change too. This screen has to move with them or it will no longer match the listener the dialog's a(...) accepts.

I keep the callback bodies unchanged and swap only the type and method name. The dialog type com.flyco.dialog.c.a_2 and its builder calls b(1), a(...) and d(14) keep their current names. Here a single listener is passed directly, not in an array as in most of the other files, which should still be accepted if a(...) takes varargs. That is worth confirming. A test should show that confirming each dialog sets the switch to the matching state and dismisses the dialog.